The screen that shows the WeChat verification QR code maps the verification type string (mobile bind, password change, pay password change) to a title and, after a successful scan, to the next screen. Both places do this through hard-coded numeric hash values and a separate small index, which makes the logic hard to read, review and extend safely. I'd like both mappings to read directly in terms of the type strings, while keeping exactly the same titles, next screens, tags and arguments for every type and the same fallback for unknown types.

In `WechatQrFragment`, `this.verifyType` is branched on twice: once in the `case 3` branch that picks `textId` for the title, and once when building `nextFragment`, `fragmentTag` and the `args` bundle after the WeChat ticket arrives. Each place first switches on `verifyType.hashCode()` against three numeric constants, confirms with `equals` against "psw_change", "mobi_bind" or "pay_psw_change", and stores a `byte typeIndex` (0, 1, 2, or -1 when nothing matches). A second switch on `typeIndex` then does the real work. The mapping from string to index is easy to lose track of (mobi_bind is 0 although its hash case is listed second), and the hash constants can't be checked by eye, so adding or renaming a type means editing opaque numbers in two places.

I'll replace each pair of switches with one `switch` on the string itself, with `case "mobi_bind"`, `case "psw_change"` and `case "pay_psw_change"` replacing indices 0, 1 and 2. The case bodies stay as they are: the bind-mobile title and `MobileBindFormFragment` with its "BindPhoneFragment" tag and bundle extras, `PasswordFragment` with "ModifyPswFragment" for the two password flows, and the `isSetPayPsw()` check choosing between the modify and set pay-password titles. I considered pulling the mapping into an enum or a helper, but that adds a new type for three values used in one file. The string switch removes the indirection without changing structure.

Edge cases: an unrecognised type matched no hash case before, so `typeIndex` stayed -1 and no index case ran. With a string switch it also matches no case, so `textId` keeps `StringRes.wechat_verify_title` and the second block's variables keep their earlier values. A null `verifyType` made `hashCode()` throw before, and a string switch throws on null as well, so that stays the same. I'll keep every `break` in place so no fall-through appears. The last case in each switch has none, which is harmless because nothing follows it.

No other code needs to change, since only branching inside these two methods changes. A test should cover each of the three type strings plus an unknown one, checking the resulting title resource and, for the ticket path, the fragment class, tag and bundle contents, including both outcomes of the pay-password check.